The library's activity-launching helper now lives in one class with a single entry point, but call sites still use three older spellings: `launch`, `startActivityForResult`, and `ActivityUtils.startActivity`. The video edit result item's word, picture and video buttons must keep opening their screens with the same arguments. They need to work against the consolidated helper so the project builds and every screen launches the same way.

Today, in the video item's click handler, each of the three options calls `ActivityLauncher.launch`. The word option opens `ActivityAddNoteAddOrModifyWordActivity` with request code 100 and no extras. The picture and video options open `MultiMediaPickerActivity` with -1 and a bundle holding maxCount 1 and searchType 1 or 2. After each launch the handler calls `listener.onEditRequested(position)` and hides `wordPicVidLayout4` so `addButtonLayout` shows again.

The helper is being settled on a single `startActivity(Class, int, Bundle)` in the activity package. Sibling views and screens are moving off `launch`, `startActivityForResult` and `ActivityUtils` to it. I'll switch all three calls here to `ActivityLauncher.startActivity` and keep the target classes, request codes and bundles exactly as they are. That is better than keeping a local alias, because the text and picture item views have the same handler shape and are getting the same change. The `ActivityLauncher` import in this file probably still points at the old launcher package and needs a look. I also still need to check that `startActivity` with a non-negative code like 100 still routes a result back, as `launch` did.

A test should check that each button starts the right activity and that the picker bundle keeps maxCount 1 with searchType 1 or 2. It should also check that `onEditRequested` gets the item's position and that the chooser collapses back to the add button.